The pager adapter behind the welcome screen names its override parameters arg0, arg1 and arg2, so it is hard to tell which argument is the container, the position or the page object. The parameters should carry meaningful names, and the adapter should behave exactly as it does now.

WelcomePagerAdapter overrides instantiateItem, isViewFromObject and destroyItem. Two of them take the page at a given index from activity.pageViews, then add it to or remove it from the ViewPager, and the third compares the view against the object by identity. The logic is right, but the argument names say nothing. Readers have to recall the PagerAdapter signatures to tell that arg1 is the position in one method and the object in another. I am renaming them to container, position, view and object, the names PagerAdapter's own contract uses, so the code matches the documentation a reader would check.

This is purely a rename. Every cast, lookup and return value stays the same, including the identity check that relies on instantiateItem returning the page View itself. The same cleanup goes through the click listeners, which get parent, view, position and id. Tests should confirm that paging still adds and removes the same views and that isViewFromObject still matches each page to itself.